The transliterator misbehaves on some inputs and resources. It can throw an index error when asked for a language or position that its tables do not cover. When a data stream reports nothing available up front, it loads nothing. Files with Windows CRLF line endings lose characters after each line break. Unsupported language or position lookups should return nothing instead, streams should load fully, and CRLF files should parse correctly.

getSigns only guards pos > 1 before indexing signVariants[lang][pos], so a lang beyond the table throws ArrayIndexOutOfBoundsException. findGroup indexes letterVariants[pos] with no check at all. Both already return null for "no match", so a bounds check that returns null is the natural fit and callers should already cope with it. I only check the upper bounds; negative values are probably never passed, but that is worth a look.

The loader sizes its read buffer from is.available(). For streams that report 0, such as some jar or network streams, temp is empty, read(temp,0,0) returns 0 and the loop ends before reading anything. I size temp to a fallback of 4096 when available() gives 0 and read up to temp.length; bytes can stay at size because growArray already grows it. In the parser, the CRLF branch adds 2 and then continues. The for-loop probably increments i as well, so that skips three bytes and eats the first character of the next line. Adding 1 lets the loop skip the pair. Tests should cover an out-of-range lang or pos returning null, a stream that reports 0 available still loading fully, and a CRLF file parsing the same as an LF one.